Updating a single watchlist filter should replace only the matching filter and leave the rest of the list alone. Right now the update step treats filters as the old FilterState type and matches on key, even though watchlist filters now have their own type identified by id. Mismatched casts crash rendering, and matching by anything other than id can change the wrong entry.

Case 22 of DispatchFunction2's invoke casts the broadcast argument and every list element to FilterState. It walks the category list, and where an entry's key equals broadcastState.key it replaces that entry with updateState's result. All other entries and their order stay as they were. The elements in that list are now WatchlistFilter. The compose code that renders them casts to WatchlistFilter and keys each row by filter.id, and FilterRowContent reads filterState.filters as a List of WatchlistFilter. So the FilterState cast here no longer matches what is passed in, and the key field is the wrong thing to identify a filter by.

I'll keep the loop as it is and change only the types: cast to WatchlistFilter, compare on id, and cast updateState's result to WatchlistFilter. Id is the field the UI already uses to key rows and it must be unique, so each filter is matched the same way everywhere. If ids were ever duplicated, every matching entry would be replaced. A test should check that only the entry with the matching id changes and that the list keeps its size and order.